The office selection screen is now also opened over the main screen, from the Access tab's account dialog. When linking a tenant fails there, or there is no connection, nothing happens: no progress hide, no error snackbar and no connection retry. This happens because the feedback only reaches the login screen. It should reach whichever screen is hosting the selection.

Today LinkTenantResultObserver sends its ERROR, LOADING and CONNECTION_FAILURE feedback through fragment.hostActivity. For OfficeSelectionFragment that is getHostActivity(), which casts activity to LoginActivity. When the fragment sits over the main screen, the cast yields null, and every progress, snackbar and checkConnection call is quietly skipped. The user then sees no feedback at all. I am giving the fragment a `host` typed as ContentActivity instead, which probably both screens share, and routing the observer's calls through it.

I am not widening getHostActivity() itself, because other code, such as onConfigureBottomBar calling observeConfig, still needs LoginActivity. I need to confirm that ContentActivity really declares showProgress, hideProgress, showSnackbar and checkConnection. The SUCCESS branch also needs a look. Tests should check that error and connection-failure feedback reach a non-login host, and that the login flow behaves as before.